The use-case factories, SendRateUseCase_Factory among them, declare their provider fields but have no constructor that sets them. As a result nothing can hand them their dependencies, and get() works only against unset providers. Each factory needs to be buildable with its providers supplied up front, so the dependency graph can create the use cases it needs.

SendRateUseCase_Factory holds eight provider fields: work and UI execution threads, driver, user, order, location and place repositories, and CheckAndUpdateGeoTokenUseCase. Its get() builds a SendRateUseCase by querying each provider once per call, in constructor order. Nothing ever assigns those fields, so get() would dereference nulls. The fix is a public constructor that takes all eight providers and stores them, with parameters in the same order get() uses. I prefer that to setters or a static create helper. A single constructor makes the factory fully wired at creation time and matches how the other factories are used. Keeping the parameter order equal to the field order avoids mixing up two providers of similar type.

The same gap exists in the sibling factories: FetchLiveOrder, CheckForLiveOrder, GetUserLocation, the three GetPlaceBy use cases, CheckZoneAndGetAddress and GetOrderDriverInfo. Each needs its own constructor matching its fields. CheckZoneAndGetAddress takes the geo-token provider before the place repository. Callers that create these factories probably need a look. A test should pin down that get() passes each supplied provider's value into the right constructor slot.